The hostile-mob kill loop in PlayerEntityMixin stores each mob's damage source in a local variable that is used only once. This needs an import that exists only for that local. Tidy the loop so the per-mob kill reads in one step, with identical behaviour.

Today, when the hostile-mob list is non-empty and the player's world is a class_3218, the loop builds a class_1282 damage source for each mob. It gets it from serverWorld.method_48963().method_48802(player), puts it in a local, and then passes it to mob.method_64397 with Float.MAX_VALUE. The local serves no purpose beyond naming the value. It is the only reason class_1282 is imported here. I plan to pass the expression straight into method_64397 and drop that import. Because the call still sits inside the loop, every mob keeps its own freshly created source credited to the player, so the existing comment stays accurate. I am not hoisting the source out of the loop, because that would share one instance across mobs.

The registerItem helper in GoldenHostbaneCrown gets the same inlining of single-use locals, so the style stays consistent. No behaviour changes. A test would only need to confirm that every nearby hostile mob is still killed, with damage credited to the player.